BaseApplication swallows any failure from Fresco's startup and only logs a warning. On a real device a broken Fresco setup then goes unnoticed until the seller screens fail later. Startup should fail loudly, while Robolectric tests on the host must still be able to start the app.

Right now BaseApplication.onCreate wraps Fresco.initialize in a try that catches every Throwable and logs it under Constants.LOG_TAG. That catch was added because Fresco's native loader reads the app's native library folder at start. A phone provides that folder; the Robolectric host provides none. The catch hides that test-only gap, but it also hides real initialisation failures in production. I want to call Fresco.initialize plainly and drop the now-unused Log and Constants imports.

To keep tests running, I fix the environment instead of the app. Robolectric picks an Application whose name starts with Test. So a TestBaseApplication subclass can create a lib directory under the files dir's parent, point applicationInfo.nativeLibraryDir at it, and only then call super.onCreate. A Robolectric test should confirm the application boots and that Fresco comes up without the catch.